The menu screen class carries leftover clutter that makes it harder to read and maintain: locals that are computed and never used, a null check that tests the same field twice, arrays set to null just before being reallocated, and additions of zero. None of this changes what the menu does. I want it cleaned up so each line does real work, with rendering, item layout, clearing of items and cursor loading behaving exactly as they do now. The same tidy-up is going on in the sibling screen and board classes.

In the MenuScreen constructor, canvasWidth is set from getWidth(), then overwritten with getHeight(), then never read. The cursor check right after it reads cursorSprite == null twice joined by &&. In refresh(), maxWidth and maxHeight take getWidth() and getHeight() and are never used. selectedIndex and scrollOffset are each set to font.height + 0. computeItemPositions() sets itemX and itemWidth to null on the lines just before it allocates new arrays into them. The item-clearing code declares itemCount as 0 and then assigns items.size() inside the if condition. The background draw stores the width in bgWidth only to pass it once.

I'm not adding any helpers or renaming fields. I'm only removing what has no effect. The one thing I need to be sure of is that dropping the getWidth()/getHeight() calls loses no side effect. They are plain Canvas size queries, so that should hold, but I'll confirm MenuCanvas doesn't override them with anything stateful. The double null check becomes a single check, so the cursor sprite still loads only when the static field is empty, with frame 1. Nulling arrays right before reassigning them changes nothing observable. The item-clearing loop still removes index 0 exactly itemCount times, counted before any removal.

Tests should confirm nothing moves. A menu with and without a title should lay out items at the same itemX/itemWidth values, and selectedIndex should be font.height with a title and 0 without. scrollOffset should be font.height, and marginTop should be charWidth + 2. Clearing a populated menu should leave no items, and building two menus should load the cursor sprite only once.